The feed screen reaches into PostRepository's old remote helper to like and unlike posts, and it pages through posts using a feed-local page type. Other presenters, such as the deferred-post and circle feed presenters, get their posts from scattered objects as well. We want one PostRepository that wraps the feed service. Every presenter should page, like, unlike and post through it. Feed pages should use the shared feed page model. Behaviour must stay as it is: first page on refresh, next page after the cursor, and an empty page when there is no cursor.

Today FeedPresenter likes a post through postRepository.postRemote.like(postId) and unlikes it through postRepository.postRemote.deleteLike(postId). Each call is continued with a SwitchCallback or TaskContinuation that carries the repository and feed id. Paging types its tasks as Task2<PostPage>. On refresh it calls getPosts(feedId). When the cached nextCursor is missing it crashes in debug and returns an empty PostPage(0, null, new ArrayList()). Otherwise it calls getPostsAfter(feedId, nextCursor). The cursor is read from pageCache once, before any request starts. The need here is consolidation. FeedService is gaining getPosts(feedId, afterPostId), addLike, postToRitual and related calls. The repository becomes a thin class holding that service as a public field, api, and its getPosts and getPostsAfter both delegate to api.getPosts, passing null for the first page.

So in this presenter I swap postRemote.like for api.addLike and postRemote.deleteLike for api.deleteLike. I leave the continuations untouched. I retype the three paging branches to FeedPageModel and replace the PostPage import with the shared model's. I am keeping a repository between the presenter and the service instead of calling FeedService directly. The other presenters now take a PostRepository and reach the service through its api field. For example, DeferredPostPresenter calls postRemote.api.postToRitual. Keeping that one shape means presenters construct alike.

I still need to confirm a few things. FeedService should declare deleteLike with a matching Task2 result, since I don't see it among the newly added methods. FeedPageModel's constructor should accept (0, null, list) the way PostPage did. The continuation classes should accept whatever result type addLike and deleteLike now produce. The dependency wiring for PostRepository needs updating too. A test should pin down three cases: refresh requests getPosts with a null cursor, a present cursor requests getPostsAfter with it, and an empty cursor yields an empty page without a network call.